When I scroll the bank list quickly, a recycled row can end up showing another bank's logo. A slow image download for the bank the row used to display arrives late and overwrites the current one. Each row should only ever show its own bank's image.

In onBindViewHolder, BankAdapter calls mImageLoader.get with the bank's image URL and a listener. The listener writes whatever bitmap arrives into holder.bankImage. Nothing ties that request to the holder. When RecyclerView reuses the holder for another bank, the earlier request stays live. If it finishes after the new one, or after the new one's cached answer, it paints the old bank's image into the row. Volley's get returns an ImageContainer, and calling cancelRequest on it should detach that listener. So I can keep the returned container on the holder and cancel it before starting the next load. The other option is to tag the ImageView with the URL and compare it inside the callback, but that puts a check in every listener. Cancelling also drops work nobody needs.

The field starts as null on a fresh holder, so the guard matters. I'm leaving the null-first-bitmap behaviour and the ignored errors as they are, and the comment will now say the row cancels its old load. The same pattern goes into the sibling adapters. A test should rebind one holder to bank B while bank A's load is pending, then let A's answer arrive. It should check that A's bitmap never reaches the view.